The third-party login handler still reads and writes sign-in state through the old fully qualified login session holder: the register and bind flags, the chosen account's name and phone, and the login status that decides where the flow returns. The other account pages now read this state from the split page-state and flow-state holders, so this handler can drift out of step with them. It should use the same sources as those pages, so the phone entrance page sees its flags, the account tip and phone prefill come from the selected account, and the return page is chosen consistently.

Right now the handler reaches into com.iqiyi.passportsdk.login.LoginSession by its full name in four places. Before navigating to the phone entrance, it sets register-required to true and bind-required to false. On a successful multi-account login, it takes the account name for the "use account login" tip from getAccountInfo(). When it builds the verify bundle, it takes the phone number from the same getAccountInfo(). And navigateToNextPage checks whether getLoginStatus() is 0 to pick between going back to page 0 and ending the activity. The new LoginState class holds the page-side fields, among them registerRequired, bindRequired and loginStatus. Other pages, such as PhoneBindPhoneNumberUI and VerificationPhoneSetpwdUI, now read getLoginStatus from it, and LoginFlow carries the flow data. If this handler keeps writing to the old holder, the phone entrance page will probably read stale flags.

I will split the calls by what they mean. The register, bind and login-status calls go to LoginState.getInstance(). The account lookups go to LoginFlow.get().getSelectedAccount(). I will import both classes instead of using fully qualified names. Putting everything on one holder would be simpler, but LoginState has no account field, and the account the user picked belongs to the flow. So keeping the split the other pages already use is the right call.

Some behaviour must not change. The flag writes still have to come before goToPage, as the existing comment says. The null fallback to an empty string stays for both the tip and the phone number. The phone bundle calls getSelectedAccount twice, once for the null check and once to read the phone. That matches the old code's pattern, but it assumes nothing changes the selection in between. Whatever still fills the selected account and sets loginStatus on the new holders needs a look, because otherwise loginStatus simply stays at its default of 0.

Tests should check four things. After the register branch, LoginState reports register-required true and bind-required false before the page changes. The tip and the phoneNumber extra come from the selected account, and fall back to empty strings when there is none. And navigateToNextPage goes to page 0 only when LoginState's status is 0.